The question classes build their id lookups and update statements through a small SQL string helper, SqlStrings. This adds an indirection for what is plain string building. The goal is to build these queries inline with standard Java, so SqlStrings is no longer needed, while every query behaves exactly as before.

In DetailedQuestion the constructor calls SqlStrings.builder("id = ").append(this.questionId).toString() and uses the result as the selection when it queries the question table for note and t0–t3. The sibling classes use the same helper, and some of them also use startSql, concat and execWithId. I'm replacing each call with new StringBuilder("id = ").append(...) or a plain concatenation. The generated text should stay identical, assuming builder only wraps a StringBuilder. That assumption still needs a check in SqlStrings itself. I'm not switching to selectionArgs here, because the task is only to remove the helper without changing behavior.

Every user has to change together: SimpleQuestion, NoteQuestion, ComprehensiveQuestion (including its execWithId update) and AnswerQuestion, plus any other callers. After that the import can go, and probably SqlStrings as well. A test should check that each constructor still loads the same fields for a known id, and that a missing row still leaves those fields unset.